The music song list screen no longer lines up with the pull-to-refresh library the rest of the app is moving to. It still imports SmartRefreshLayout from the older com.scwang.smartrefresh package, uses locally defined header and footer classes, and drives the layout through unclear single-letter methods. It also imports EventBusManager from a package that differs from the one the music search screen is moving to. I want this screen to build against the same refresh library and event-bus location as its sibling screens. Pull-to-refresh, load-more paging and the "no more data" state must behave exactly as they do today.

This activity sets up a SmartRefreshLayout named refresh around song_list_rcy. Today it passes a RefreshListener and a LoadMoreListener from app.pull.layout.widget to H and F, then enables both directions with B(true) and A(true). It registers the pull-down callback with E and the pull-up callback with D. In the response handling, r, a, z and C finish refresh, finish load-more, reset the no-more-data flag and set it. The activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and EventBusManager from app.base.core.widget.manager.

The sibling screens (DeviceTransferAc, MusicSearchAc, AddDeviceListAc) are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and its readable API. They also use ClassicsHeader and ClassicsFooter in place of the project-local header and footer classes. This screen still depends on the old package, so it probably stops compiling once those are gone. Its single-letter calls are also hard to read. MusicSearchAc now takes EventBusManager from app.base.core.widget.floating, so I'll import it from there too.

I'll map each call to its named counterpart, one for one. B and A become setEnableRefresh and setEnableLoadMore, and E and D become setOnRefreshListener and setOnLoadMoreListener. In the response handling, r becomes finishRefresh, a becomes finishLoadMore, z becomes resetNoMoreData and C becomes setNoMoreData. I keep H and F for installing the header and footer because MusicSearchAc does the same; what those two names mean on the new layout class is unclear and still needs a look. I considered keeping the local listener classes as header and footer. I'm dropping them because the other screens pass ClassicsHeader and ClassicsFooter, and the local classes probably don't fit the new package's interfaces.

The paging logic must stay the same, and so must the refresh and load-more flags. A successful refresh with currentBegin == 0 calls finishRefresh(true), sets pageIndex back to 1, clears no-more-data and clears isRefreshing. A successful load-more with total > 0 calls finishLoadMore(true), advances pageIndex by one, and sets no-more-data once total equals the adapter's item count. In onFinish, whichever operation is pending is finished with false and its flag cleared. Because resetNoMoreData runs only on the refresh path, a list that reached its end can page again after a pull-down. Other activities and layouts that still reference the old package or listener classes also need moving; probably several are not yet done.

A test should check several things. A pull-down resets pageIndex to 1 and re-enables load-more after setNoMoreData was set. Each successful load-more raises pageIndex by exactly one. Loading the final page, where the item count equals total, shows the no-more-data footer. A timeout through onFinish ends whichever animation is running with a failure state and leaves both flags false. It is also worth confirming that the ClassicsHeader and ClassicsFooter actually appear when installed through H and F.